The settings property names on SpeedSettings do not say what they store. The user's notification on/off preference sits behind `notifyState`. Its neighbours are named like `backgroundEnabled`, `launchCount`, `versionCode` and `isWifiType`, yet they actually hold the new-user flag, the speed unit, the rated version and the thread mode. The names should match their meaning so callers stop misreading them, and stored values must carry over unchanged.

In this activity, SpeedSettings.getInstance().notifyState holds the in-app notification toggle. It is read once at startup, and if it is null it is seeded from the channel state and saved. It is flipped when the switch is tapped while the system channel is enabled. It is overwritten when the system channel state has changed since the last check. The behaviour here is correct. The problem is only that `notifyState` is vague, and it sits next to settings whose names are plainly wrong. `launchCount`, for example, drives the unit table in the CSV exporter.

I'm renaming the properties on SpeedSettings rather than adding aliases, so there is one name per setting. That means every caller moves to the new names: all four sites in this activity move to `notificationEnabled`, the agreement screen to `newUser`, the CSV exporter to `speedUnit`, and the tests follow. The underlying MmkvStore keys should probably stay the same so existing users keep their choice. The storage round-trip test should pin that down, together with the null-seeding case and the toggle test's true/false sequence after clicks.